On the profile's avatar screen, pressing confirm without tapping a face resets the merchant's avatar to the first face. Whatever avatar is already stored should be kept. Today a user who opens the picker and confirms loses their chosen face without meaning to.

In UpdateAvatarFragment, headerPic is read from PreferenceSettings. It is the 1-based number of the stored face and defaults to 1. The grid indexes faces as headerPic-1. The request, though, sends typeLastItem+1, and typeLastItem only changes when the user taps a grid item. With no tap it stays at 0 and "1" is sent, which silently overwrites any other stored face.

My fix is to seed typeLastItem with headerPic - 1 right after reading the setting, so confirming sends back the stored number. I prefer this to special-casing "no tap" in the submit path, because the grid already treats headerPic-1 as the current index. I'll update the comment in the submit path so it matches. I should check that anything drawing a selection highlight from typeLastItem still behaves.

The test opens the profile for user 10001, whose stored face is 2. It asserts that the info icon is built from face_02, then confirms without tapping and expects headerPic to stay "2".